Saved schedules and their custom names are keyed inconsistently: some places key them by the account name, and the scheduling screen passes the activity itself. As a result, different mesh networks under one account can mix or overwrite each other's schedules. Each mesh should keep its own schedule list and names.

Right now the scheduling fragment clears Schedulings and then calls SqlDataSave.saveSche(MainActivity.instance). SchedulingListener instead persists with MainActivity.accountName. It also looks up and creates ScheNameData rows with AccountName set to accountName. So the storage key is inconsistent, and where it is meaningful it is per account rather than per mesh. Switching between meshes on the same account therefore shares, or clobbers, one set of stored schedules and names. I'll pass MainActivity.meshName at every save site, both clear paths in the fragment and the listener's add, detail and enable/disable saves. I'll also use meshName as the value in the ScheNameData query and insert. I'm reusing the existing AccountName column instead of adding a mesh column, which avoids a table migration.

Rows saved earlier under the account name won't match anymore. Custom names probably fall back to the buffered or default name and then get re-saved under the mesh. The load side of SqlDataSave, and anywhere else reading these rows, still needs a look so that reads use meshName too. A test should show that two meshes under one account keep separate schedule lists and names. It should also show that clearing from the fragment only empties the current mesh's stored list.